The discount list misbehaves on refresh and when a request fails. Pull-to-refresh empties the data but leaves the old rows on screen, and a failed or empty load-more moves the page counter forward anyway, so later pages get skipped. A response without a list on the first page can also break later appends. Refresh should clear the screen at once, and failed loads should be retried on the same page.

In onRefresh, all_list is cleared and page is reset to 1, but the adapter is never told. The RecyclerView keeps showing stale rows that no longer exist in its backing list, which is confusing and can be inconsistent. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check on adapter. The page counter is probably bumped before each load-more request. Neither onHttpError nor the branch of setList where the response isn't usable undoes that bump, so the next pull asks for the page after the one that failed. Rolling page back by one in both places, only when page > 1, keeps the refresh page at 1 and makes a retry request the same page again.

In setList, page 1 assigns all_list = list directly. If list is null, the next addAll throws. I'll fall back to a new ArrayList<TourismInfo> in that case, and skip addAll on later pages when list is null. Tests should check that the display clears on refresh, that page stays put after an error on page 2, and that a null page-1 list followed by load-more doesn't crash.